ReceivingChunkQueues no longer compiles against the rest of the receiving code. The listener, the per-device packet handler, the wire-packet class, the endpoint info passed into response building, and the missing-chunks response type have all been renamed or reshaped elsewhere. This class still refers to the old names and still calls the old method for turning a response into a chunk. The queues need to work again with the current listener, packet handler and packet types, and behave exactly as before. The point is to get the project building and keep missing-chunk responses and disconnect handling working as they do today.

Right now ReceivingChunkQueues keeps an EdsListener and a PacketReceiver, and its constructor takes the same two types. createResponsePacket takes a TempusInfo and builds a UdpPacket. getResponseChunk gets a ReceivedResponse from missingChunkInfo.buildResponse and calls toChunk on it. Those names have changed elsewhere. The listener class is now UdpListener, and its receive path builds a DataPacket. The per-device handler is now ReceivePacketHandler, and the data export handlers now pass those two types around. This class is left pointing at types that no longer exist, so the fix is to bring its signatures and local types in line with them.

I want a straight type swap with no changes to logic. The fields and constructor switch to UdpListener and ReceivePacketHandler. I'm keeping the field and parameter names, like edsListener and objPacketReceiver, so the bodies stay the same. createResponsePacket takes an EndpointData and builds a DataPacket. It still copies deviceNumber and guid off that argument onto the packet, so EndpointData probably needs to expose those two fields, which I still have to confirm. In getResponseChunk, what buildResponse returns becomes MissingChunksMessage, and the conversion call becomes createChunk with the same pre-incremented chunkCounter. I could write adapters or keep the old names as aliases, but that would leave two vocabularies for the same thing. Matching the rest of the code is cleaner.

Behaviour has to stay the same. createResponsePacket still returns null when nothing is pending. info.ready is still true only when the disconnect queue contributed. Chunks are still gathered in queue index order. Exceptions in getResponseChunk are still logged through edsListener. I still need to check that MissingChunkInfo.buildResponse really returns MissingChunksMessage, and that every caller constructing ReceivingChunkQueues passes the new types. A test should build queues with pending response chunks and check three things: the returned DataPacket carries the endpoint's deviceNumber and guid, ready flips only with a disconnect response, and chunk sequence numbers increase across calls.